The album-picker tests never exercise the picker itself. The time album flow skips the grid and pushes file paths straight into the app's shared queue. The heart word page's Add photos has no test at all, because under Robolectric the phone's media store is empty and the pickers have nothing to list.

Tests should be able to say "these photos are on the phone" and then drive the real pickers. That means seeing one album, seeing its photos drawn in the grid, and ticking them. Only then is the picking path covered, including the picked count it shows.

Today the test helper can log a partner in, make a photo file of a given size, and tap a control. The tap first asserts that the control is shown with a non-zero width and height. Nothing in it touches the media store. The pickers probably build their album list and grid from media-store queries, and in a Robolectric run no provider answers for the media authority. So the grid stays empty. TimeAlbumTest works around this by adding paths to MyApp.instance.queuedIds and pressing btnExit. That proves the upload queue but not the picker's grid, its tick corners or its Done count.

I want a single call that takes the paths of the phone's photos. It will register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The pickers then run their own queries unchanged. I'd rather do this than keep seeding queuedIds, which is exactly what skips the code under test. A fake cursor wired into each activity would mean touching production code.

The provider answers by column name, because I shouldn't assume each picker's exact projection. It fills _id, bucket_id, bucket_display_name, _data, _size and date_added, with date_added taken from the file's lastModified in seconds, and leaves any other column null. Every photo sits in one bucket named "Camera", so the album list has exactly one entry. IDs count up from 1. Only Images.Media.EXTERNAL_CONTENT_URI returns rows. Any other URI, such as video or thumbnail queries, gets an empty cursor with the requested columns, so the pickers find no videos and build thumbnails from the files themselves. A query with a null projection would break the MatrixCursor. I should check that both pickers pass explicit columns. Insert, update, delete and getType can stay no-ops.

The tests need to change alongside this. TimeAlbumTest should wait for two drawn grid cells in photo_grid, tick both check_box_layout corners, assert the Done label reads with "(2)", and go on to publish. A new HeartwordTest should open Add photos on a phone-sized screen, see one album, open it, and see two drawn photos. Ticking one should update album_num. That count is probably set only once today, so the heart word selection listener also needs to refresh it on each pick.